The numeric input filter miscomputes edits that replace a selection. It evaluates the wrong resulting text and keeps the old selected characters alongside the new ones. Input that does not parse as a number crashes the app. Edits should behave like normal replacement, and bad input should be rejected without a crash.

`filter` builds the candidate text from `destText.substring(0, dstart)`, then `sourceText`, then `destText.substring(dstart, ...)`. It ignores `dend`, so the range being replaced stays in the string that gets checked against `MIN_VALUE`/`MAX_VALUE`. The accept path returns `dest.subSequence(dstart, dend) + sourceText`, which re-inserts the replaced characters in front of the new ones. Selecting "5" and typing "3" therefore produces "53", not "3". The tail should start at `dend`, and accepting should return just `sourceText`, so that the replacement is what the range check validated.

`Double.parseDouble(temp)` also throws `NumberFormatException` on anything that is not a complete number, such as a lone "." or an empty result. I catch it and return `dest.subSequence(dstart, dend)`, the same way out-of-range input is rejected, which keeps the existing text. No toast is shown for these, since the toast is meant only for values above the maximum.

Tests should cover replacing a selection, inserting in the middle, an out-of-range edit that leaves the text unchanged, and unparsable input that neither crashes nor alters the text.